Several Level-2 screens come up empty when the app runs against the replacement servers. From the Level-2 main list, 拖拉机单, 大买大卖 and 撤单监测 open on blank lists. 闪电突击 shows no sharp risers, and the strategy 多一赢狐 shows nothing on its 1日 tab. Each of these should list the stocks for the trading day that the K-line data names, just as the other quote screens already do. Until they do, a large part of the Level-2 product cannot be used or checked offline. There is also nothing to stop these screens quietly breaking again.

The other screens in this test class already run against ReplacementHttpServer and LegacyQuoteServer, with SocClient pointed at 127.0.0.1 and the quote server's port. The Level-2 order screens get their lists over socket requests: L2TractorActivity uses 9520, L2TopBillActivity 9522 and L2CancelBillActivity 9524. L2LightActivity calls getList with gscode=LS, and L2TacticsActivity calls getL2Data with the gscode it is given, here DYYH. My guess is that the replacement servers do not answer these requests at all, or do not answer them with the day's data, so the adapters stay empty. I still need to confirm that on the server side. The fix itself sits in the serving code, not in this class.

I want to serve these lists from the same day's data the K-line already names, not from fixed canned rows. That keeps every screen consistent with the rest of the quote data. A hard-coded reply would fill the lists but would drift from everything else the app shows. The activities themselves stay as they are. They should just receive answers in the format they already parse.

What I add to this class are tests that drive the real activities through Robolectric. The answers come back asynchronously, so each test polls. It sleeps 50 ms, idles the main looper, and checks again, for at most 100 rounds, stopping as soon as data appears. For the three order screens, one loop over the activity classes is enough. I read R.id.contentListViewLeft from each one and record whether its adapter count is above zero. Comparing the joined string names any screen that fails, which a single boolean would not.

闪电突击 keeps its list inside LightUpFragment, not in the activity. Its view may not exist on the first rounds. So the loop searches the support fragment manager for that fragment, skips it while getView() is null, and takes contentListViewLeft once it is there. The assertion then only needs a nonzero count.

The strategy screen needs more care. Its tabs are fragments that appear after setup. I wait until the fragment manager holds at least two fragments before clicking tab_txt2, the 1日 tab. Several TacticsFragment instances can be live at once, so I read only the one whose getUserVisibleHint() is true and whose view exists. Its list is a PullToRefreshListView, whose refreshable view may wrap the adapter in a HeaderViewListAdapter. I unwrap it before casting to TacticsListAdapter, then collect getGpcode() from each L2Tactics. This test asserts the exact content, [SH600200], so it pins the actual signal for that day and not merely that something came back.

Other work goes along with this. Judging by the neighbouring test on the trade side, the code dictionary that sign-in fetches over 9531 also has to be served and stored, so the buy page can look up 600100. The data file has to carry the day's records for the LS list, the DYYH strategy and the three order feeds. The tests should pin down two things. Each of the five screens must show the day's data without a live backend. The strategy's 1日 tab must show exactly the expected stock.